The provider helper still sends its error messages through the older `com.jalrovik.log.Logger`. Related utilities and UI code are moving to `com.jalrovik.log.Logger2`. This helper should use the same logger so its content-provider failures show up alongside the rest of the app's logging. The behaviour should stay the same: same tags, same message text, same dispatcher error codes.

ProviderHelper acquires an unstable ContentProviderClient for a URI and runs the supplied action on it. It handles three failures: a null client, a RemoteException and any other Exception. Each one logs through Logger.error under the "ContentProviderHelper" tag and, when a dispatcher is present, reports -328000, -328002 or -328001 through onFindPhoneQueryResult. The only issue is which logger it uses. The same move from Logger to Logger2 is happening in DeviceInfoUtil and MultiActionClickListener, so this file should follow that pattern rather than keep the old class.

I'll swap the import and the three error calls to Logger2.error, keeping the two-argument static form those other callers use. Logger2.error appears to accept the same (tag, message) shape, but I still need to check that, and whether it lives in com.jalrovik.log. Elsewhere, some classes drop Logger2 for the track Logger's INSTANCE form. That is a separate direction and not one I should copy here. The tags, messages, error codes and control flow all stay as they are. A test should pin down that each failure path still reports its code to the dispatcher and tolerates a null dispatcher.